Many Robolectric tests start the app the way the launcher does. Each one builds SplashActivity and then waits until Splash has opened its next screen, and every test file repeats those few lines with its own imports. The duplication is noisy and easy to get subtly different between files. One shared way to do a first start is wanted, so each test stays short and consistent.

The test helpers already have runUntil and startMain. startMain builds SplashActivity, polls shadowOf(app).nextStartedActivity through runUntil until Splash starts something, then builds MainActivity with that intent. Many tests only need the install side effects of a first start, not Main itself. Among them are TextNotificationActivityTest, WorkersTest, the OneSignal and alarm notification tests, and RequestingActivityHostTest. Each inlines the Splash build and the poll, so several carry Intent, Robolectric, shadowOf or SplashActivity imports for that reason alone. In this test the local next intent is captured but never read.

I'll split the first half of startMain into its own helper that returns the started intent, which can be null by its type. startMain then builds Main from that result, so both paths share one definition of "Splash has finished". Returning the intent rather than Unit keeps it useful to callers that want to inspect where Splash went. In this file the imports for Intent, Looper, RuntimeEnvironment, shadowOf, SplashActivity and Duration then go unused and should be dropped. The test's assertions on the list and seen state stay the same. The existing tests themselves will check the refactor, and they should still pass unchanged in behaviour.